Today any signed-in account can see every company. Listing companies returns all of them. Any user can also read a company by its id, or rename it, even with no tie to that company. Companies should be visible and editable only to the users they employ. An unrelated user should not see the company in the list, and should get a 404 when reading or updating it, as if it does not exist. Once that user is given an employment in the company, they should see it.

Right now CompanyManager.find walks mCompanyRepo.findAll, and get and update go through findOne(id). The controller never passes the caller's identity, so the only check is whether the id exists. I will scope all three to the session user. The controller takes session.getAccount().getUser().getId() and passes it down to the manager. The repo gets two JPQL queries that go through Employment, one for the list and one for a single id plus the user. Both select DISTINCT e.company, so a user with several employments in one company does not get it back twice. I prefer doing the filter in the query over loading the company and then checking employments in Java. That way a miss still comes back as null, and expectNotNull already turns null into a 404. Using 404 rather than 403 for "not yours" also means other users cannot tell a company exists.

This relies on company creation employing its creator. If it does not, the owner would lose their own company, so that path still needs a look. In the test class I will add a test with two fresh accounts. The non-employee should not find the id in the list, and should get 404 on both GET and PUT. The owner should still read the original name, which shows the PUT did not go through. After the owner posts an employment for the other user's id, that user should see the company in the list and be able to read it by id.